Several test classes (PushTest, PhoneServiceTest, InCallTest, IncomingCallTest) each carry their own private copy of the code that gets Robolectric's recorded NotificationManager and reads a notification's text line. The copies differ a little, and each class repeats the imports. One shared helper in the test host class should give every test the recorded notifications and a notification's text.

The test host class already gathers helpers the tests share: app(), configure, until, settle, addContact and so on. Several notification-checking test classes, however, define their own nm() and text(id). In PushTest nm() returns the ShadowNotificationManager. In PhoneServiceTest it returns the raw NotificationManager, and callers wrap it in shadowOf. InCallTest fetches the manager inline from the activity. I will add two static methods to Host. notifications() returns shadowOf of the NotificationManager from app().getSystemService. notificationText(id) returns the EXTRA_TEXT of the notification under that id, passed through String.valueOf.

Returning the shadow rather than the manager suits every caller, since they only use getNotification, size and getNotificationChannels. The text helper keeps String.valueOf, so a notification without a text line reads as "null" instead of throwing. A missing notification id still throws, as the old helpers did. In InCallTest the manager comes from the activity rather than the application. That should be the same system service under Robolectric, but I should confirm the assertions still hold. Each test class then drops its private helpers and the imports it no longer needs.